The third social tab's touch listener no longer matches the answer view it drives. Its calls for reading and setting the current tab, clearing the loaded data and loading the tab's content need to follow the answer view's reworked interface, so the code builds and the third tab still switches and reloads correctly.

On the action this listener handles, it checks whether answerView is already on type 2 through getCurrentType. If so, it returns false. Otherwise it calls setCurrentType(2), then clearData, then loadThirdTab(false, true), and returns true. The first and second tab listeners follow the same pattern, and all three are moving to the answer view's position-based methods. So I am making the third tab match: getPosition and setPosition for the tab index, resetPageNum before reloading, and loadMore(false, true) as the loader. The early return, the index 2, the order of set, reset and load, and the boolean arguments all stay as they are.

There are two things I still need to check in the answer view. First, resetPageNum is named after paging, so I need to confirm it also clears what is already shown, the way clearData did. Second, loadMore is a generic name, so I need to confirm it actually loads the third tab's content. The existing comment's wording still fits. A test should tap while the view is already at position 2 and see false with no reload. It should also tap from another position and see the position become 2, paging reset, one load with (false, true), and true returned.